Reporting a post or comment from the thread screen opens the old report dialog, which knows only the item being reported. It cannot list that subreddit's rules as report reasons. Reporting should offer the relevant subreddit's rules, like the newer report dialog does elsewhere.

In ThreadItemFragment, reportThing checks that the user is logged in. It then opens ReportDialog.newInstance(thingFullname), and otherwise asks for an OAuth login. The old dialog gets only the fullname, so it has no subreddit from which to load rules. The newer ReportDialogFragment takes a thing name plus a subreddit, which it uses to list cached subreddit rules. So I am switching the import and call to that class. For the subreddit I am reusing the subredditOf helper that the base ThingItemFragment now provides. It looks the fullname up in the adapter after stripping the kind prefix, and it returns the subreddit for a thread or comment.

The override keeps its own login check and the "report" tag. One edge case is a thing not found in the adapter. There subredditOf returns null, so the dialog has to cope with a null subreddit, probably by showing only site-wide rules and "other"; I still need to check that. A test should confirm that reporting a listed comment passes that comment's subreddit, and that reporting while logged out still routes to login.